With the elegant edition, tapping a category row opens 3D model selection without ever asking for the camera. The journey ends by photographing the tag, so a user who has not already granted the camera reaches that step without permission. Basic and standard already ask when a row is chosen. The elegant rows should ask too, at the same point. The J10 model-choice test should follow the real flow instead of granting the camera beforehand.

Right now the J10 test grants CAMERA on the application shadow before anything runs. Its own comment explains why: the elegant rows ask for no camera permission, and only basic and standard probe it. That pre-grant hides the gap. The test passes only because permission is already there, while a real user on the elegant edition is never asked before the tag photo. I could keep granting it in the test, but that would freeze the inconsistency in place. The better fix is to make the elegant category rows ask the way the other editions do, and to have the test go through that prompt.

In the test I drop the pre-grant along with the now-unused Manifest and RuntimeEnvironment imports. After `tap(rows(categories), 1)`, the test answers the camera request on `ShiTuiCategoryActivity` with an allow. Only after that does it follow into `Select3DModelActivity`. The answer has to come before the follow, because the model screen should open only once the user has allowed the camera. The answering helper probably lives in `RecognitionCase` alongside the ones the basic and standard journeys use, and I still need to check that it handles this activity. The category activity's row handling is the other thing that must change, and it probably reuses the existing permission check. Denial also deserves a look: the elegant path should behave like the other editions when the camera is refused. The test should pin down that the prompt appears on the row tap and that model selection follows only after the camera is allowed. The preview, confirm and tag-only photo steps stay as they are.